The auth home screen no longer builds now that the shared helpers have moved under the `app.` packages. The sign-in view model exposes its UI events under a different name, and the toolbar navigation helper has been renamed. The fragment needs to follow these moves so the auth module compiles again. Toolbar navigation, the sign-in event flow and the Google connect path from the already-exists dialog must keep working as before.

Right now `AuthHomeFragment` imports `setupWithNavigation` from the old `extensions` package and `viewBinding` from `viewbinding`. It reads `viewModel.eventSink`, and it builds `AuthUiEvent.ConnectGoogleClick` with a `showAlreadyExistsDialog` argument. `SignInViewModel` exposes its relay as `uiEventStream`, not `eventSink`. Sibling fragments such as the referral, verification and sign-up phone screens already call `bindNavigationClicks`, which is moving to `app.extensions`. So the fragment points at names that are gone. That is the whole problem: a rename and relocation, not a change in behaviour.

I keep `eventSink` as a getter and only repoint it at `viewModel.uiEventStream`. I don't cache the relay, because the KDoc says each send must go through the current view model. The comment there still says "eventSink", so it probably needs a small wording update. The toolbar moves to `bindNavigationClicks(navigationStream)`, the same helper the other auth fragments use, instead of keeping a local alias. The `ConnectGoogleClick` argument becomes `fromRouteDialog = true`, to match what `AuthUiEvent` probably declares now. I still need to check that `SignInViewModel` treats that flag as it treated the old one. The inline comment says this path, unlike the secondary button, asks for the already-exists dialog, and that difference has to survive. A test should build the fragment against the moved packages. It should check that `onOpenSignIn` pushes `ConnectGoogleClick` with the flag set, and that toolbar clicks still reach `navigationStream`.